On the collected-stores tab, the store rows can sit over the page title instead of below it. When every collected store is deleted, the empty state appears, but the last row can still show underneath it. Both make the collect page look broken. The rows should always start under the title, and the empty state should fully replace the list.

The test collectFromTheStarThenDeleteCollectedStores covers the collect tab's behaviour. It checks that the star collects and uncollects, that rows come back newest first with their distances, that tapping a row opens the store, and that deleting the ticked rows leaves the MultiStateView in EMPTY with no collects stored. It never checks where the rows sit or whether they stay visible. So a layout where include_refresh overlaps include_collect_title, or where the empty state draws over a list that is still shown, passes unnoticed. The cause is probably in the collect page layout or in how the state view holds the list, and that still needs a look. This change is only to the test, so it pins down the behaviour rather than fixing it.

Layout only means something with a real screen size, so I give the test a fixed qualifier, w360dp-h640dp-xhdpi. After the refresh and the await, I call idle() so a layout pass has run. Then I assert two things: rows has a height above zero, so the check cannot pass on an unmeasured view, and the top of include_refresh is at or below the bottom of include_collect_title. After deletion reaches EMPTY, I assert that rows.isShown() is false, so no stale row remains visible under the empty view.